The download service does not fit the code that drives it. The queue-check coroutines need to read the service's live pending queue and cannot, because the queue is private. The service connection hands over everything waiting in the repository as a plain list of objects, but initDownload only accepts PrSuperItemModel items. The service's lifecycle also runs through the AllowDialogBinding helper instead of the standard androidx lifecycle. I want the service to accept the handed-over queue and expose its queue and notifier to these callers. Its lifecycle should behave as a normal LifecycleOwner, so observers go active on bind or start and shut down cleanly on destroy.

Today DownloadService implements LifecycleOwner, but its state comes from AllowDialogBinding, a helper in app.util. The lifecycle is read through that helper's registry property, and every transition goes through its dispatch method. onCreate dispatches ON_CREATE. Both onBind and onStartCommand dispatch ON_START, so observers go active whether the service is bound or started. onDestroy dispatches ON_STOP, then ON_DESTROY, before unregistering the two receivers. The ordering and comments are fine. The problem is that the service depends on a helper whose behaviour I would have to trust, when androidx already provides exactly this in LifecycleRegistry.

I am replacing the helper with LifecycleRegistry(this) and calling handleLifecycleEvent at the same four points. The lifecycle is exposed by overriding getLifecycle() rather than a lifecycle property. That form probably matches the lifecycle library version this project builds against, so I need to confirm it compiles there. One subtlety: onBind and onStartCommand can both fire for the same instance. handleLifecycleEvent(ON_START) while already STARTED just sets the same state, so the double dispatch is harmless. ON_STOP before ON_DESTROY keeps the registry stepping down in order. All of this stays inside the try, so super.onDestroy() still runs if unregistering throws.

The second problem is visibility. QueueEmptyCoroutine and QueueSizeLogCoroutine are Java classes that read the service's live queue and call stopDownloads(false) when it is empty. A private Kotlin val gives them no accessor. Making pendingItems public gives them getPendingItems(), and those callers switch to it. QueueSizeLogCoroutine also stops depending on AppUtils.concatInt and builds the log string directly. I am making notifier public as well, since the notification code outside the service needs to reach it. The simpler alternative of a dedicated getter method would just duplicate what Kotlin generates.

Third, the new service connection passes ArrayList<Any>(repository.pendingPosts) to initDownload and then clears pendingPosts. The posts queued there are not guaranteed to be typed as PrSuperItemModel. StoryItemModel does extend it, but the repository list is untyped. So initDownload has to take ArrayList<Any>. I still need to check the body and any other callers of initDownload. Callers passing ArrayList<PrSuperItemModel> will no longer compile, because Kotlin's ArrayList is invariant. Anything in the body that relied on the element type needs an explicit type check.

The batch guard at the top of initDownload does not change. It rejects the whole batch with a toast when viewModel.pendingPosts.size is greater than 8, and adds nothing in that case. With 8 pending the batch is accepted; with 9 it is rejected. I also need to confirm that no other code still references AllowDialogBinding before deciding whether the helper can go.

A test should pin down the lifecycle states. After onCreate the service should be CREATED. After onBind or onStartCommand, or both, it should be STARTED. After onDestroy it should be DESTROYED, even if receiver unregistration fails. A second test should cover the queue coroutines: stopDownloads(false) is called only when getPendingItems() is empty at the moment they run, and a non-empty queue leaves everything running. A third should check that initDownload accepts a mixed ArrayList<Any> from the connection and keeps the boundary of 8 accepted versus 9 rejected.